HouseAdsTest clears manager singletons through reflection in two places: once in setUp for four classes, and again inside a test that needs a fresh InterstitialManager. The same field lookup, accessibility toggle and null assignment is written out twice. The singleton reset should live in one place so tests stay short and future tests can reset managers the same way.

Right now setUp loops over AdFacade, InterstitialManager, AppWallManager and VideoManager. For each one it takes the private static "instance" field, makes it accessible and sets it to null. Later, one test repeats the same three reflective steps by hand, for InterstitialManager only, before calling ads.initialize(activity) again and refetching the push ad. Both places do the same thing. If the field name or reset rules ever change, both copies have to be edited, and any new test that needs a fresh manager will probably copy it a third time.

I'll add a static varargs helper that takes the singleton classes and nulls each one's "instance" field. It throws Exception, just as the inline code could, and setUp already declares that. setUp calls it with the four classes, and the test calls it with InterstitialManager alone. After that, setUp no longer uses Arrays.asList itself, so that import probably needs checking. Behaviour must stay the same. The same fields are cleared in the same order, and AdFacade.listener is still reset to null on its own. This is a test-only refactor, so the proof is that the existing tests keep passing, especially the one that reinitialises the interstitial manager and still expects its push-ad notifications.